The last int parameter of refreshCell in the widget indicators is named spanCount, but the grid indicators use it as the cell's column index. That misleads anyone reading or overriding the method, so the parameter should be named for what it actually carries.

Every refreshCell override in the indicators takes a trailing int called spanCount and passes it straight to super.refreshCell. Where it is actually read, in the grid-icon and grid indicators, the code compares it against 0. A right divider is drawn when it is 0, and the spacing goes on the right for 0 and on the left otherwise. That is how a column position behaves, not a span count. The name is wrong, and the comments there repeat the wrong meaning. I am renaming the parameter to columnPosition everywhere rather than changing the comparisons, because the behavior is correct and only the wording is misleading.

This file, the slideshow banner indicator, only forwards the value to super, so its own behavior does not change. For consistency, the base method in WidgetBaseIndicator and its callers probably need the same rename, and that still needs a look. Java parameter names don't affect override matching, so nothing should break. No new test is needed beyond confirming that the divider and padding behavior is unchanged.